ServiceCallback no longer fits the session listener contract. Its callbacks still carry the old names, onSessionReady and onSessionFailure, but GVPSessionListener now calls them onSession and onError. Until ServiceCallback matches, it does not build, and the purchase flow that uses it breaks.

ServiceCallback implements GVPSessionListener. When a session arrives, it runs GetPaymentMethodsRequest with the item's commercial id and passes the same session on to PaymentMethodsCallback, so the later purchase request uses it. When the session fails, it reports a purchase error to the controller's listener if there is one. Both methods carry @Override. The newer listeners, CancelSessionCallback, ServiceChecker, BasePurchaseHelper and others, implement onSession(GvpSession) and onError(GvpException). So the interface has probably been renamed, and the old names now fail the @Override check.

The fix is to rename the two methods and leave their bodies unchanged. Changing only the names keeps the behaviour: same request, same session handed on, same null check on the listener. I should still search the project for any direct calls to onSessionReady or onSessionFailure. A test should confirm that a delivered session triggers the payment methods request, and that an error triggers onPurchaseError only when a listener is set.